When no ad profile is set, the interstitial load and failure callbacks crash the app while logging their analytics event. The callbacks should still record "ad_interstitial_loaded" and "ad_interstitial_failed", sending empty values for the missing profile fields instead of throwing.

Both tracking calls, in the load callback and in onAdFailedToLoad, already guard the fourth argument with controller.adProfile != null ? controller.adProfile.m : "". The fifth argument, though, reads controller.adProfile.B directly. So whenever adProfile is null, building the argument list throws a NullPointerException before trackEvent runs. In the failure path that also means super.onAdFailedToLoad is never reached. In the load path, everything after the tracking call fails as well, including the impression countdown mentioned in the comment that follows it.

The fix is to guard B the same way m is guarded, falling back to "" so both arguments stay consistent. I'm keeping the existing per-argument ternaries rather than pulling out a local variable or adding one early null check for the whole method. That keeps the change small, and an early return would drop the analytics event and the rest of the callback, which is not what's wanted. I'm assuming B is a String-compatible field, since "" has to fit there; that needs a quick check. A test should set adProfile to null, trigger both the load and the failure callbacks, and verify that trackEvent gets empty strings for the last two arguments. It should also confirm that the failure callback still calls into super.